If the sensitive linear move in MoveSensitive throws, for example on an aborted motion or a controller error, the data recorder is never stopped and keeps recording. The recorder should always be stopped after the motion attempt, whether the move succeeds or fails.

Right now MoveSensitive calls _tcp.move with a lin motion that breaks on the obstacle-detection condition and starts the recorder through a trigger. After that it calls _recorder.stopRecording() as a plain statement. If move throws, execution never reaches that call, so the recording is left running. A later block that wants to use the recorder then probably finds it still busy, and the data file may not be closed.

I'll wrap the move in a try and put stopRecording in a finally block. The exception still propagates unchanged, and the normal path behaves as before. Because container is assigned inside the try, it has to be declared before the try. That is fine: if move throws, the code after the try, which reads the stop frame, never runs. I'm applying the same try/finally pattern in CartesianRelaxation and MoveToContact, which have the same recorder structure. A test should make move throw and check that stopRecording was still called exactly once, and also check that the normal path still stops the recorder exactly once.